The view lookups in our adapters and fragments still wrap every findViewById call in an explicit cast to TextView, Switch, ProgressBar and so on. These casts are redundant noise that the IDE flags as warnings. Remove them across the codebase so the binding code is shorter and lint output stays clean.

In SettingsViewHolder the constructor assigns siteName, onOffState, siteImg, siteNameLil, itemSwitch and progressBar by casting the result of itemView.findViewById to the field's declared type. Since the generic findViewById introduced in API 26, the return type is inferred from the assignment target. That makes the casts redundant. Some neighbouring holders, for example the mHeader… views in the task board holder, already use the uncast form, so the codebase is mixed. Removing the casts makes it consistent. Inference only works when a typed target exists. Field assignments and typed local declarations like the RadioButton locals in the dialogs are fine. A lookup passed straight into a method call or chained would still need a cast, so I leave those alone.

The same sweep covers SettingsScheduleAdapter, TaskColumnAdapter, GridAdapter, and the report and notification fragments. The dialog lookups rely on Dialog.findViewById being generic too, which the compiler will confirm. Behaviour doesn't change. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. The check is simply that the project compiles and the screens inflate as before.